When the distance camera screen is closed, its orientation sensor listener stays registered with the system, so the sensor keeps running and the closed screen cannot be released. Closing the screen should let go of the orientation sensor, and this should be covered by a test.

Today MoveView's initSensor builds a SensorReader with orientation enabled, sets the view as callback and calls registerSensors right away. It keeps no reference to the reader, so nothing can ever unregister it. Once Discamera_MainActivity is destroyed, the SensorManager still holds a listener that points back into the view. That wastes battery and probably leaks the activity. I want the view to hold the reader in a field and to tie the registration to the window. It registers in onAttachedToWindow and calls release in onDetachedFromWindow. Hooking the view's own attach and detach keeps the activity free of sensor plumbing, and it also covers any other host of MoveView. I still need to check that release unregisters everything that registerSensors registered.

The test grants permissions and the camera, then adds a TYPE_ORIENTATION shadow sensor so that a registration can happen. It builds the activity and asserts exactly one listener. After pause, stop and destroy, it asserts the listener list is empty. This needs an assertTrue import.